On the intelligent guide screen, if I rate one tool and then rate another before the first rating's answer comes back, the results land on the wrong row. Each row should get its own rating and participant count, and a refused rating should leave that row rateable again.

Right now `submitScore` reads the `position` field inside its callbacks. A second row rated before the first response arrives overwrites the field, so both callbacks update whichever row was rated last. The pending flags in `map` and the row counts go astray. I want each request bound to the row it was sent for. The simplest way is to copy `this.position` into a final local at the top of `submitScore` and let the anonymous callback capture it. Passing the index as a parameter would work too, but it means touching the popup's confirm handler. The local copy keeps the existing field contract, and I update its doc comment to match. Separately, when the server answers with a body that fails to parse or carries another status code, the branch shows the failure toast but leaves the row pending, so it can't be rated again. I clear the flag there, as the network-error path does, and update the `map` comment.

The test rates row 0 with 4 and row 3 with 2 without waiting in between. It then expects row 0 to read "10人次参与" and row 3 to read "1人次参与", and row 0's rate button to be GONE.